The RecommendedItem class no longer compiles. A merge left conflict markers in three places: the constructor's null checks, hashCode, and toString. Each spot has two competing versions. I want the class to build again with a single coherent version in each place, using the helper style the main branch adopted. Behaviour should not change: the same fields must be null-checked, equal items must hash equally, and toString must still print every field with its label in declaration order. The comment above toString should describe how the new form has to be maintained.

Right now the file holds raw conflict markers. The HEAD side of the constructor guards recommendedCategory, categoryName, subcategoryName and section by calling getClass() on each. The main side calls StringUtils.checkNotNull on the first three and java.util.Objects.requireNonNull on section. In hashCode, HEAD nests HashCodes.combine twenty-one times. Main nests StringUtils.mixHash, with StringUtils.mixBooleanHash at the three levels that take isPaid, isLocked and isSaved. In toString, HEAD builds one long concatenated string. Main goes through AnalyticsLogger.newBuilder, a run of StringUtils.appendPair calls and AnalyticsLogger.finishBuilder. Until one side wins in each spot, nothing compiles.

I'm taking main's side in all three places. The lines around each conflict already use that vocabulary. The constructor's earlier guards call AnalyticsLogger.checkNotNull, and main's side of toString runs on StringUtils.appendPair through to finishBuilder. Keeping HEAD's toString would mean dropping main's builder calls from that method entirely. Mixing the two styles elsewhere would also leave the class half in one convention and half in the other. HEAD's getClass() trick works as a null guard, but it hides what it is for. Named checks say it outright.

The shared tail of hashCode still has to line up with main's nesting, so I counted it. There are six outer mixHash calls: section, subcategoryName, categoryName, recommendedCategory, generalExerciseId and generalTheoryId. Next come three mixBooleanHash calls, which take isSaved, isLocked and isPaid. Twelve mixHash calls remain, and they cover chapter through previewSubtitlesUrl, twelve fields, seeded by id.hashCode() * 31. That matches the closing lines exactly. So the booleans go through a boolean-specific mixer instead of a generic combine, and every field is still included. The hash values may differ from HEAD's. That only matters if something stores or compares hashes across versions, which probably nothing does, but it is worth a quick search.

The old comment on toString, "Every field with its label, in declaration order", fits the flat concatenation. It undersells the trap in the builder form. Each helper call ends with the label of the next field, and the following call opens with that field's value. If someone inserts or reorders a field carelessly, the labels shift against their values and it still compiles. I'm replacing the comment with one that states this pairing rule. For the null checks, both sides throw when a guarded argument is null. requireNonNull throws NullPointerException just as getClass() did. I still need to confirm what StringUtils.checkNotNull throws, so callers see the same failure as before.

Nothing else in the class needs to change. The field list, equals and the remaining hashCode helper outside the conflicts stay as they are. I should check that StringUtils and AnalyticsLogger really provide mixHash, mixBooleanHash, appendPair, newBuilder and finishBuilder with the argument shapes used here, and that no import of HashCodes is left dangling.

Tests should pin the exact toString output for a fully populated item. That catches any label and value drift in the helper chain, including the two trailing exercisePrimary fields and the closing parenthesis. They should check that passing null for each of recommendedCategory, categoryName, subcategoryName and section is rejected. They should also confirm that two items built from identical arguments are equal with equal hash codes. Finally, flipping each of isPaid, isLocked and isSaved should change equality and very likely the hash as well.